While answering an assessment, the questions screen can be rebuilt: for example, when the session has expired, submitting asks the student to sign in again and the screen is recreated. Today the rebuilt screen starts over. It goes back to question 1, loses every selected option and typed answer, reshuffles the comprehension sub-questions, and restarts the assessment's clock. A student who signs in mid-assessment then has to answer everything again. After any rebuild, the student should be back on the same question, with their answers, sub-question order and elapsed time intact, and able to submit normally.

Right now `onCreate` in `QuestionsActivity` builds everything from the intent. It copies the questions out of the `QUESTION_KEY` extra and calls `shuffleSubQuestionsComprehension` on each one. It then sets `startedAt` to `SystemClock.elapsedRealtime()` and calls `show(0)`. Answers live in two places. Option choices are written into `option.isSelected` by each button's checked listener. Text answers stay in the `EditText`s mapped in `textAnswers` until `onNextClick` copies them into the questions with `setAnswerText`. Nothing is kept across recreation. When the activity is torn down and rebuilt, for instance around the sign-in prompt that appears when the session has ended, the intent's pristine questions come back. The shuffle runs again, the position resets to zero and the clock restarts.

I'll use the saved-instance-state bundle. It is the standard mechanism for exactly this, and it also covers process death, which a static holder or a field on some longer-lived object would not. In `onSaveInstanceState` I'll first flush the text fields into their questions. That is the same loop `onNextClick` runs, so I'll pull it out into a small helper and call it from both places. After that I save the questions as a parcelable array list, plus the current `position` and `startedAt`. `putParcelableArrayList` needs an `ArrayList`, so I wrap `assessment.questions` in a new one. In `onCreate`, the questions come from the saved bundle when there is one and from the intent extras otherwise. Because both are bundles, one call reads either.

The shuffle must run only on a fresh start. Otherwise a restored screen would reorder the comprehension sub-questions the student has already seen and answered. `startedAt` is restored from the bundle rather than reset, so the timed assessment keeps its real elapsed time. `elapsedRealtime` is monotonic since boot, so a value saved and restored in the same session still makes sense. The position is restored the same way and passed to `show`.

Restoring the model is not enough, because `show` rebuilds the views from scratch. When a question's options are rendered, each button must reflect `option.isSelected`. I'll call `setChecked` after attaching the listener and after adding the button to its group. That way the group registers the checked child, and the listener just writes back the same value. Text questions need `setText(question.getAnswerText())` on their `EditText`. This also means going back to a question shows its earlier answer.

One thing I still need to confirm is that `Question` and its options parcel `isSelected` and the answer text. If they don't, the saved list comes back blank and the whole fix is hollow. I'll also check that `textAnswers` is cleared when the page is rebuilt, so stale fields aren't flushed over fresh ones. That is probably already handled in `show`. I'll update the class comment to say what is kept across a rebuild.

The test should drive the real scenario through the existing assessment flow. It answers question 1, moves to question 2 and picks "2.4". It then marks the session as expired and taps Submit. It waits for the sign-in dialog, fills in credentials and confirms. On the recreated activity it asserts three things: the screen reads "Question 2 of 2", the "2.4" radio button is checked, and submitting yields the same "Your score: 2 / 3" as before. Holding an `ActivityController` lets the test reach the rebuilt instance's decor view. That pins down position, option state and a working submit after the rebuild.